The view-binding classes, including the one for activity_home_broadband, mark nullness with annotations imported from d.b.i0 and d.b.j0. These short names are unclear to anyone reading the code. Lint and IDE nullness checks, and Kotlin callers, probably don't treat them as real nullness hints. The wanted outcome is that the binding classes use the standard AndroidX nullness annotations. Behaviour must stay exactly the same, but the nullness contract of getRoot, inflate and bind should become readable and understood by the tooling.

Right now ActivityHomeBroadbandBinding puts @i0 on the rootView and topBar fields, on the constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its View parameter. @j0 appears in one place only: the parent ViewGroup of the three-argument inflate. That maps directly onto the ViewBinding convention. @i0 plays the role of non-null and @j0 the role of nullable. The one-argument inflate passes null for parent, which confirms it.

The fix is to import androidx.annotation.NonNull and Nullable in place of d.b.i0 and d.b.j0, then swap each annotation one for one. I keep the mapping mechanical and make no other edits. The method bodies, the comments about parent needing to be non-null when attachToParent is true, and the id-based lookup in bind all stay as they are. I considered keeping the odd types and adding aliases. That would still leave tooling unaware of the intent, so a plain import swap is the better choice. I need to confirm that androidx.annotation is already on the module's classpath.

The same pattern appears in ActivityInvalidTicketBinding, ActivityGetMemberCardBinding and ActivityMyMemberCardBinding, and probably in more binding classes. Each one needs the same edit so nothing is left importing d.b.i0 or d.b.j0, and I should search the project for remaining uses. Annotations don't change runtime behaviour, so the main check is that everything compiles. A lint or Kotlin nullness check should show inflate's parent as nullable and everything else as non-null.